The voice entry flags for a voice's gender are named `network` and `local`, but they actually record the "male" and "female" voice features. The misleading names make the selection screen and the preferred-voice logic hard to read and easy to misuse. They should be named for what they mean.

`TtsEngineList` sets `voiceEntry.network` when a feature equals "male" and `voiceEntry.local` when it equals "female". The selection fragment reads `network` to append the Male feature string and `local` for the Female one. In `VoiceSet`, an equal-quality entry replaces the current pick only when `local` is set, and the comment there says "local". Anyone reading these parts would assume network versus on-device voices, which is not what the fields hold. I'm renaming the fields in `VoiceEntry` to `male` and `female`, and I'm keeping their order and defaults.

Behaviour must not change. In the fragment, the male check still comes before the female else-branch. In `VoiceSet`, the tie-break now tests `female`, which is the same field as before under its new name, and I'm updating the comment to match. A rename is better than adding new fields next to the old ones, because two names for one fact would drift apart. Every reader of the old fields needs updating. That is probably only these three places, but I'll search the project to confirm before building. A test should pin that a "male" feature yields the Male summary, a "female" one yields the Female summary, and that female entries still win quality ties.